The withdrawal request `applyDrawcash` in `ApiService2` sends its parameters as a JSON request body, but the backend expects these fields as query parameters. As a result, the withdrawal application probably fails to reach the server with usable values. The request should go out with its parameters in the query string.

At present, `applyDrawcash` is a POST to "api/apply-drawcash". It takes a `HashMap<String,Object>` annotated with `@Body`, so the converter serializes the map into the request body. Other endpoints in this codebase that accept a map are moving to `@QueryMap`, so the server probably reads these as form or query parameters rather than parsing a JSON body. I keep the method as POST. Some sibling calls that are read-only lists are switching to GET. A withdrawal application changes state, though, so it should stay POST, the same way `payRedEnvelope` and `submitNewsComment` do. Only the parameter annotation changes.

Once `@Body` is gone from this interface, its import is unused and can be dropped, and `QueryMap` needs to be imported. One thing to watch is that `@QueryMap` calls `toString` on each value. If a caller puts a nested object or a double into the map, how it is formatted needs checking. Callers of `applyDrawcash` also still need a look to confirm the keys they use match the server's parameter names. A test should assert that the outgoing request is a POST to "api/apply-drawcash", that each map entry appears in the query string, and that the request has no JSON body.